The public view fields on CoordinatorImageBinding still use the old names frameImage, imageLogo and imgBackOne. Callers now expect the layout-style ids frmMediaSelected, ivImage and ivPlay. The binding's field names should match those ids so that code using the binding compiles and refers to the right views.

Today CoordinatorImageBinding exposes coordinatorLayout, frameImage, imageLogo and imgBackOne. The constructor assigns each field from the same-named parameter. The other binding base classes are moving to id-style field names such as ivImage and lnVideoGradient, and this class needs to follow. I rename the fields to frmMediaSelected, ivImage and ivPlay, keeping their types: a FrameLayout and two AppCompatImageViews. I leave the constructor's parameter names and order unchanged, so generated subclasses that call super with the old positional arguments still compile. I map frameImage to frmMediaSelected, imageLogo to ivImage and imgBackOne to ivPlay. The super call and its zero observed-field count stay as they are.

ivImage and ivPlay are both AppCompatImageView, so a swapped assignment would compile silently. A test should check that ivImage holds the first image view and ivPlay the second. Any code that still reads the old field names probably needs updating and still needs a look.